The meeting address list screen opens its cached preferences with a bare numeric mode, and a comment has to explain that 0 means private. We want this call written with the named Android constant, like the other cleanups of magic numbers, so the intent is readable without a comment.

In MeettingAddressListAct, the setup code calls getSharedPreferences("meettingPramsCake", 0). It reads "addressKey" and, if the value is present, parses it into jsonArrays so the cached list shows at once before getListDatas refreshes it. The literal 0 is MODE_PRIVATE, and the last sentence of the comment above the call exists only to say so and that it matches the writer. I'll pass Context.MODE_PRIVATE and trim the comment down to the part about the cache being refreshed. The constant's value is 0, so behaviour is the same: the same file, opened in the same mode.

Context may need an import in this file. The code calls getActivity(), which suggests BaseActivity is a Context, but the class still has to resolve the name. The writer of "meettingPramsCake" probably also passes 0. The writer below in this file still needs a look so both sides use the constant. No new test is needed. Running the screen and checking that the cached addresses still appear before the refresh is enough.